Right-clicking a row on a page, or opening the rows' context menu from the keyboard, shows nothing, because a page's table has no context menu. Users should get a menu that inserts a row or deletes the selected rows, acting on the page they opened it from.

In PageTab, createPopupMenu returns null, and onInit only registers the page with the page manager, so the table never gets a component popup menu. The popup controller's show has nothing to open. A row menu already exists: RowPopupMenu inserts a row or deletes selected rows through a ClientContext2 row editor. It is package-private, though, so I have to make the class and its constructor public before PageTab can build one.

In onInit I set the result of createPopupMenu as the table's component popup menu. The editor has to be the window that holds this page. If getFrame returns a DetachedPage that is also a ClientContext2, I pass that frame. Otherwise I fall back to client.getMainWindow(), which probably edits its current page. A test should open a main window, add a row, select it, and open the menu through the popup controller. It should then check that the menu is visible, that clicking the first item hides the menu, and that the page now has one more row.